Several helpers that the game loop calls have names that do not say what they do. The call that draws the top status bar is named as if it updated focus. The one that drives the message box and yes/no prompt reads like a plain query. The credits screen is called an info screen, and the minimap pass is called markers. Reading the render loop means opening each helper to learn its job, which slows down maintenance and invites misuse. I want these helpers named for their actual behaviour everywhere they are called, with no change in how the game runs or draws.

The render and state loop in this class leans on many static helpers, and several of their names describe the wrong thing. `GameView.updateFocus` is called on the map screen, and its boolean result is compared with `lastFocus` later on. Its body, though, starts by filling a black 70 by 18 rectangle at the top of the screen when `missionIndex` is 14, so it draws the mission bar. `isMessageShowing` sounds like a pure query. Its own doc comment says it drives the race countdown, the message box and the yes/no prompt, and returns true while an overlay is shown. It even calls itself recursively when a new message is queued. `drawInfoScreen` renders scrolling rows through a ring buffer, which is the credits.

Other names are off in the same way. `drawHintBox` runs only once `messageCount > 0` and `queueTimer > 30`, after which the timer is reset, so it retires a queued message rather than drawing a box. `beginTiles` and `endTiles` bracket the four `drawClippedImage` copies that cover the wrap seam, which is probably a save and restore of the clip. `tileIndex` returns the index into `areaMap`, `areaX` and `areaY`, so it is a block or area index rather than a tile. `drawMenuCursor` is called with `itemPrevCursor` to redraw the old entry as well as the current one, so it draws a menu entry. `resolveFlags` yields the cursor to start from when the input is consumed, and `drawMarkers` draws the minimap.

I will rename them to `drawMissionBar`, `updateMessageBox`, `drawCredits`, `dropMessage`, `saveClip` and `restoreClip`, `blockIndex`, `drawMenuEntry`, `initialCursor` and `drawMiniMap`. I am choosing renames over adding new well-named wrappers that forward to the old methods. Wrappers would leave two names for one behaviour and keep the misleading ones alive. Writing comments at every call site instead of renaming would also work, but each reader would still have to learn the mismatch. These are package-level statics with no outside callers to keep stable, so a clean rename costs nothing.

No signatures or bodies change. Return types and the use of return values stay as they are, including `focused` being read from the mission-bar call and the `!GameView.updateMessageBox()` check that clears `dialogText`. The recursive call inside the message helper has to be renamed along with its declaration. The comment above the initial-cursor call names the method, so it needs the new name too.

The renames reach past this class. `blockIndex` is also used in `Actor.wander` and in the area update of `Game`. The same cleanup renames `findNearest`, `spawnEnemy`, `spawnGuard`, `refreshAiTable`, `cursorIndex` and `sortActorsByPriority` to `nearestCar`, `spawnWalker`, `spawnCar`, `refreshPrices`, `missionAtPlayer` and `rankRacers`. Their callers and comments in `Game`, `Actor` and a test file's comment follow along. Java will reject any call site I miss, so the compiler settles completeness for code. For comments and doc text I still need a search for each old name.

No new behaviour calls for a new test. What has to hold is that the project compiles and the existing tests pass unchanged, such as the car, fight and job test. That covers spawning, police and mission progress. The message box, menu cursor drawing and seam-wrapped background should look exactly as before.